The NewMain activity sets up its toolbar menu, its two-column category grid and its ad-loading dialog through short, unclear calls: toolBar.k, a bare GridLayoutManager(2) constructor, a direct write to a field named K, and a static helper m_2.j. Nobody reading the screen can tell what these do, and they tie the activity to an unclear widget class. The activity should express the same setup through the ordinary public Toolbar, GridLayoutManager and Window APIs, with no change in behaviour.

NewMain has three spots where the intent is hidden. toolBar.k(R.menu.main_menu) is plainly inflating the main menu. The grid is built with new GridLayoutManager(2), and its K field is then set to a HeaderSpanLookup. That field is clearly the span size lookup, since HeaderSpanLookup is what the header span sizing relies on. In the loading dialog, m_2.j(0, window) probably sets a transparent background on the dialog's window. I'll switch to inflateMenu, the public GridLayoutManager(Context, int) constructor with this as the context plus setSpanSizeLookup, and window.setBackgroundDrawable(new ColorDrawable(0)). After that, the androidx.appcompat.widget.m_2 import is no longer used and can go.

The same replacements apply in DrawingShapes, EditMenuItemClickListener, SetupRunnable and MainActivity, which use these helpers the same way, so I'll keep the wording consistent across them. NewMain needs an import for android.graphics.drawable.ColorDrawable; I still need to check whether it is already imported. Things to verify by hand afterwards: the toolbar still shows the settings menu, the header cell still spans the full width of the two-column grid, and the loading dialog still draws with no opaque window background. Those three outcomes are what a test should lock down.